The prompt dialog's side margins come out too wide on high-density screens, so the dialog looks narrower than designed. The margin should match the default margin dimension at every screen density, the same way the alert dialog's margin should.

In convertView, PromptDialog reads R.dimen.default_margin through ResourceManager.getDimension, which returns pixels, casts it to int and passes it to setMargin. The margin is probably stored and later applied by initParams in onStart, which likely treats it as dip and scales it by density again. On a density above 1 the margin then grows past its intended size. AlertDialog does exactly the same thing, so it needs the same fix.

I could make setMargin accept pixels instead, but other callers may already pass dip values, and changing its meaning could break them. Converting at the call site with DisplayMetricsUtils.px2dip keeps setMargin's contract and touches only the two dialogs that feed it pixels. px2dip rounds, so the result may be one pixel off after scaling back, which is fine. A test should run at a density other than 1, for example through a Robolectric qualifiers config, and check that the dialog window's horizontal margin equals default_margin in pixels.